The schedule panel's handling of bad input has no tests. Nothing checks that an invalid value in the function schedule, or a malformed or incomplete block schedule, is refused while the network keeps its previous schedule. A GUI test should cover these rejections so they don't regress silently.

The existing GUI tests for the schedule panel only drive valid schedules. None of them checks what happens when the user types something the panel should not accept. I want a test that opens a small three-node network (a, b, c), switches the panel to the function schedule and types "4" into the first node's field. The field should end up showing "1", probably because 4 is outside the allowed range. I still need to confirm what the field's validation actually does with that value.

The test then switches to block mode and feeds the block field a set of bad strings: one that leaves out b ({c}{a}), one that repeats c ({c}{a,b,c}), one with an unknown node d, one without braces, and an empty block. After each one I type a space to trigger the field's handling. I'm not sure yet that typing a space is what makes the field re-check its text, so that needs a check.

The assertion reads the schedule straight from the model through RedBooleana.creaBloque() rather than from the field text. It should still equal "{a,b,c}", which shows that no bad entry reached the network. This follows the same pattern as the rejection tests I'm adding for the function panel and for file opening. Those may leave some helper imports unused in the shared test support, which should be tidied.